The stock member sync fails whenever a balance change or points summary row carries a member ID that matches no stored member. The whole batch is rolled back. Rows for unknown members should be skipped so the remaining members still get their balances and points updated.

Two loops, the one over AccountChangeRecordView and the one over MemberPtsSumupView, each call getStoreMember with the trimmed member ID. They then set the last modify time and the balance or points on the result right away. getStoreMember returns null when nothing matches, so one orphan row throws a NullPointerException. The existing comment says this rolls back the entire batch, so a single bad ID blocks every valid update in the run.

The smallest fix is to add a null check on the result and continue to the next row in both loops. I prefer this over creating a member or aborting, because we know nothing else about an unknown ID. I'll replace the stale comment so it describes the skip. A test should feed a list that mixes known and unknown member IDs, for both record types. It should check that the known members are saved and that no exception escapes. Rows with a null view or null member ID are already skipped.